NavigationRulesTest checks the rules the CAT navigation's jobs depend on, but it runs as a plain JVM unit test. It does not show that those rules hold on the device as the app runs them. The tests should run in an Android-like environment (Robolectric), so that a pass reflects real app behaviour.

Right now NavigationRulesTest is a bare JUnit class, opted into InternalApi. It builds the search API through createSearchApi with SearchConfig, SearchQuery, SearchOem and the market-country coding, then collects flows with runBlocking and toList. With no runner it uses the default JVM runner. Any Android framework behaviour the navigation relies on is either absent or stubbed, so a passing test says little about the device. I want the same assertions to run under Robolectric.

The code refers to HostRunner. I plan to use that runner through @RunWith and not switch to an instrumented test. That keeps the suite fast and on the host, and it probably reuses whatever Robolectric setup HostRunner already wraps, though I still need to confirm that it does. The test bodies and assertions stay as they are. I will update the class KDoc so it states that the rules are checked on Robolectric, the way the app runs them.